The fragment that lists archives and other files carries names that make it hard to read. The tag used when adding the folder picker dialog is spelled TGA instead of TAG. The item click callback takes its position and file as i and o, and those names are carried into showDialog. onClickCallback also assigns a view id that nothing ever reads. I want the names to say what they hold and the dead local gone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's fragments and adapters.

At present the fragment keeps a private string field named TGA holding "PassFragment" and passes it to dialog.show on the child fragment manager when the folder picker opens. The adapter's onItemClick receives (view, i, o). It compares record against getString(R.string.file_pass) and then either calls showDialog(o) or opens o.getFilePath() through ZFileUtil.openFile. showDialog(ZFileBean o) shows the confirm dialog. On confirm it opens the folder picker, unzips o.getFilePath() into path + "/" + o.getFileName(), and stores a ZipRecordEntity built from o when the unzip returns non-null. onClickCallback computes view.getId() into a local id and does nothing with it.

The names are the only problem. TGA reads like a typo for TAG, and its Javadoc already calls it a tag. The names i and o hide that the values are a list position and a ZFileBean, and the anonymous listener inside showDialog uses o well away from where it is declared. I will rename the field to TAG, the callback parameters to position and bean, and the showDialog parameter to bean. Every use then follows: the showDialog call, the openFile call, the unzipFile arguments, the ZipRecordEntity constructor and the dialog.show tag. I will not reshape onClickCallback or fold the branches together, because the job is naming only. I will drop the unused id local and leave the method body empty.

The field is private, so the rename of TAG stays inside this class. The string value "PassFragment" does not change, so any lookup of the fragment by that tag string still matches. bean is captured by the inner confirm listener exactly as o was, and it stays effectively final. The same style of renaming is under way in the sibling fragments and adapters. No test needs new assertions. Clicking an item on the file_pass tab should still ask before extracting, and on other tabs it should still open the file.